Tag icons in TagPagerFragment are loaded through the ImageLoader entry point, while the rest of the app is moving to the generated Glide API, GlideApp. This fragment should use that shared entry point too, so its icon loading follows the app-wide Glide configuration. Caching, placeholder and error behaviour should stay exactly as they are now.

Today TagPagerFragment imports ImageLoader from the ui.application package and calls ImageLoader.with(activity) in two places. One is the second load of the tag icon into mIvTagIcon, which uses DiskCacheStrategy.DATA and sets no placeholder or error image. The other is loadIcon, which resolves the URL through StringUtils.getIconUrls and sets R.mipmap.head_defaut as both the error and the placeholder image. Both chains call options such as diskCacheStrategy, error and placeholder directly on the request, which matches the generated GlideApp API. So switching the entry point should compile without reshaping the calls.

I'm swapping the import and both call sites and leaving every option chain alone, so behaviour stays the same. I should confirm that GlideApp is actually generated in com.prilarex.plus.internal.ui.application. That probably means an AppGlideModule annotated with @GlideModule in that package. I should also check whether ImageLoader is still used elsewhere before anyone removes it. For a test, I'd pin down that both icons still load, the head_defaut fallback still appears on failure, and the tag icon request still uses DATA caching.